Tapping a feed video does the opposite of what it should. A clip that is playing calls play again, and a clip that is stopped calls stop, so the user cannot pause or start it by tapping. The video holders also still use the old ExposureTracker package and its getInstance accessor, which are moving to the new report module.

In VideoBaseItemView, togglePlay checks videoView.isPlaying() and then calls play() when the view is already playing and stop() when it is not. That is inverted. A tap on a playing clip restarts or continues it, and a tap on a stopped clip only stops it again. The fix is to swap the branches so a playing view stops and an idle one plays. Rewriting the method on some other state flag would add a second source of truth, and isPlaying() is already the right check.

Alongside this, the holders move to the relocated ExposureTracker in app.feed.sdk.module.report and its forChannel accessor. reportPlayProgress keeps the same arguments and still reports 100 percent when the user seeks back. VideoPlayItemView and VideoADItemView get the same import and accessor rename, plus the GoldStats and DensityUtils moves. A test should start a clip, stop it, then click the video and check that isPlaying flips each time. It should also check that the click and play reports land on forChannel(sceneId).